The view-binding classes look up typed views through a helper called `Utils.c`. It is hard to tell what that call does or how it differs from `Utils.findRequiredView`, which sits right beside it. The binders should use a name that says what the call does: find a required view and cast it to the expected type. Other people can then read and maintain these bindings without guessing.

In the full-screen photo review binder, `viewPagerFullScreen`, `toolbarFullScreen`, `textView` and `scrollViewText` are each bound with `Utils.c(source, id, "field '…'", SomeClass.class)`. `viewContainer` and `swipeableView` go through `Utils.findRequiredView`. Judging by the extra class argument and the assignment to typed fields, `c` is probably the typed form of `findRequiredView`. The single-letter name hides that, so I'm renaming every call site to `Utils.findRequiredViewAsType`. The argument order, ids, field-description strings and classes stay exactly as they are. I'm not changing `findRequiredView` calls. The mismatched names (`viewContainer` bound from `textViewContainer`, `swipeableView` from `swipeableViewContainer`) and their comment stay as they are.

The same `Utils.c` pattern appears in other `_ViewBinding` classes: the fullscreen image viewer, phone verification, product fragment, image view holder, search and the Dobro info bottom sheet. All of them need the same rename, and I still need to check that no other caller of `c` is left anywhere. `Utils` must expose `findRequiredViewAsType` with the same signature and behaviour as `c`, and I need to confirm that where `Utils` is defined. A test should bind each activity or fragment against its layout and check that every field is non-null and of the declared type.